The match list tests check the order and team names of the favourite teams' matches, but not that each row shows its list divider. The empty "my leagues" screen's "add favourites" action is also untested, though it should lead the user to the competition selection. Both behaviours should be covered so that a regression in either is caught.

MatchListsTest opens "my matches" and asserts the row order in the first tab and the home team name of the first row. For "my leagues" without favourites, it only checks that the no-favourites text reads nofavstextCompetition. Nothing checks the divider view (ViewIds.startpageListdivider) in a match row, so a layout change that hides it would pass. Nothing checks where the addFavorites button goes either, even though it is the only way forward from that empty screen. I am adding assertions to the existing tests and not writing new ones, because both behaviours sit on screens these tests already open.

For the divider I check that the first row's view is VISIBLE. For the button I click addFavorites, then call executePendingTransactions on the activity's fragment manager so the replacement happens at once. Idling the looper alone might not commit it, and the SearchTest change uses the same call, there so it can go back before the profile's own requests answer. Then I assert that the fragment in content_frame is a WamSelectionFragment. This needs an import of unnamed.WamSelectionFragment. I check only the type, not its contents, which probably load from the backend.